OneHybridViewModel carries a group of event handlers that nothing in the project calls: the QSymphony info and status change handlers, the two soundscape V2 state handlers, onGetSmartBtnConfig, onSodState and onDeviceOfflineResume. Along with their imports, they make the view model harder to read, and they suggest event paths that are not actually wired up. The class should hold only code that is in use. The handlers' logic and comments should still be kept somewhere findable in the same package, clearly marked as uncalled, so they can be reviewed or wired up later. PortableHybridViewModel gets the same treatment.

Today OneHybridViewModel declares four private handlers, qSymphonyInfoChanged, qSymphonyStatusChanged, soundscapeV2StateUpdated and upnpSoundscapeV2StateUpdated. It also declares a public onGetSmartBtnConfig, a public onSodState and an internal onDeviceOfflineResume. Searching for callers turns up nothing for any of them. The two QSymphony handlers notify via notifyQSymphonyInfo2 and then call syncDeviceState on the selected device. The soundscape handlers return early on a null soundscapeId and otherwise call onActiveSoundscapeChanged only when the response reports playing. onGetSmartBtnConfig posts the music id to stringLiveData and forwards the active soundscape id, even when it is null. onSodState hands off to handleSodState, and onDeviceOfflineResume delegates to callOnResume. Because of these methods the class imports GetSoundscapeV2StateResponse, GetSmartBtnConfigRsp and SodState, and nothing else in the class uses those imports.

The problem is clutter, not behaviour. A reader of the view model sees entry points that look like live event paths but are not. I also can't confirm that syncDeviceState, onActiveSoundscapeChanged, handleSodState and callOnResume resolve to anything in the tree. That needs a look before I trust that this code even means what it says.

I could simply delete the methods. But the comments carry real decisions I don't want to lose: a stopped state leaves the previous soundscape in place, and a null id is still forwarded from the smart button config. So I'll move them into a separate file in the same package as internal extension functions on OneHybridViewModel, and put a header comment saying that nothing calls them and naming the helpers that don't resolve. Extensions keep the bodies textually identical, including the `this.` receivers, so the move can't quietly change the logic. A new helper class would force me to rewrite every call on the view model. I'm handling PortableHybridViewModel the same way in parallel, and its ProductConfigHelper, delay and related imports move with its handlers.

Visibility shifts in two directions. The private handlers become internal, and the public onGetSmartBtnConfig and onSodState narrow to internal. Narrowing is fine only because there are no callers, including from other modules, so I'll re-run the search with that in mind. As extensions, the bodies also need notifyQSymphonyInfo2, getSelectedDevice and stringLiveData to be visible from outside the class. If any of them is private, it needs checking, and I'll have to decide whether widening it is worth it for uncalled code.

In the view model itself, I'll remove the three now-unused imports together with the methods. QSymphonyInfo stays imported, because other code in the class still uses it. deviceOffline, onGetLightInfo and handleSetSoundbarFeature sit right next to the removed blocks and must stay untouched.

A test should pin down that the view model compiles and behaves the same without these members: the offline flow still emits finishActivity, and onGetLightInfo still passes its info through. If the extensions are ever wired up, tests should cover the soundscape cases. A null id does nothing, even when playing. A non-playing state with an id does nothing. A playing state with an id triggers exactly one onActiveSoundscapeChanged call. For the smart button config, a missing config posts null and forwards null. For the QSymphony handlers, the notification comes before the sync.